The publisher's task list has no test proving that pull-up loading fetches the next page of tasks, stops once the last page is in, and that pull-down refresh goes back to the first page. Without it, paging regressions in the waiting tab (duplicate or missing rows, runaway page counters) would go unnoticed.

PublishTaskListActivity shows a publisher's jobs in tabs through taskAdapter. Paging runs on myListView's refreshListener, where onLoadMore asks for the next page and onRefresh reloads, and pageNo tracks the current page. The existing tests in PublishTaskListTest cover single rows, such as the exposure text, but nothing exercises paging. I want a test that pins down the full cycle, so the only change is a new test method in this file.

The server seems to return ten per page, so I create eleven jobs through /api/job/create for a fresh publisher, open the list, wait for payDataList so the first tab has answered, then switch to the waiting tab with jobWaitTv. I expect ten rows. One onLoadMore should bring the count to eleven, and the eleventh row should be "分页1", the oldest job, which probably means newest-first ordering. A second onLoadMore past the last page must leave pageNo at 2 rather than keep counting. Then onRefresh must reset to ten rows with pageNo back at 1, so refresh replaces the list instead of appending to it.